The primary and outline CTA button components are called with different argument names across screens: the label is passed as `title`, `text` or `label`, and loading as `loading` or `isLoading`. Enabled state is passed as `ctaIsEnabled` in at least one place. Callers should use one consistent set: `ctaText` for the label, `isLoading` for the spinner and `enabled` for enablement. Then every screen reads the same way and the components have one clear API.

In this file, `ContinueButton` calls `CtaButtonComponent` and `ShowMoreButton` calls `CtaOutlineButtonComponent`. Both pass the label as `title` and pass `loading = false`. Other screens use `text`, `label`, `loading`, `isLoading` and, in the sign-in CTA, `ctaIsEnabled`. That suggests the components' parameter naming has drifted. I'm settling on `ctaText`, `isLoading` and `enabled` as the single vocabulary for both components. `enabled` matches the Compose convention. `isLoading` is already used at several call sites.

I could keep the old names as deprecated aliases. That would leave the inconsistency in place and make overload resolution murkier, so I'd rather update every call site at once. Here that is just renaming the named arguments. The modifiers, test tags, click intentions and the hard-coded `false` loading state stay exactly as they are. Elsewhere I have to catch every variant, including the sign-in button's enablement flag and callers that use a trailing lambda for `onClick`. Any call sites I haven't looked at probably need the same treatment, so I'll search the whole project for both component names. The compiler is the main check, because any leftover old name fails to build. UI tests that find these buttons by the "CONTINUE_TO_BASKET" tag should still pass, and they should confirm that the label shows and no spinner appears.